In the deal auto-reminder window's stock-code dropdown, the suggestions list is updated from a background filtering step, and the list the rows are drawn from is swapped off the UI thread. The list should change only when filter results are published on the main thread, so the row count and the rows shown always agree.

Right now getData, which performFiltering calls on the filter's worker thread, assigns skCodeListVO.skCodeList straight into the adapter's skCodeList field. getCount and getView both read that field, so the adapter's backing list changes on a background thread before notifyDataSetChanged is called. publishResults only stores the results in newList, and the comment there says the rows come from skCodeList. The result is a race: the list view can ask for getCount, the worker swaps the list, and getView then indexes into a different, possibly shorter list.

I'll make getData return the delegate's list in a local and leave the field alone. publishResults, which runs on the main thread, then assigns results.values to both newList and skCodeList before notifying. The cast to ArrayList probably holds, but the type the delegate returns still needs a look. The null-delegate throw is still caught in performFiltering. A test should show that skCodeList stays unchanged until publishResults runs.